Every place that talks to the contacts server (the contact list load, contact operations, the user catalogue search and the black list screen) repeats the same block: run the blocking post on a background task, keep the reply in a field, then handle it on the main thread. The copies add noise and make it easy for a new caller to post on the main thread by mistake. I want these requests to run in the background by default, with the reply (or null when the server can't be reached) handed back on the main thread. Existing behaviour should not change.

Right now request and requestCatalog in ContactOperations are blocking calls around post, and they return the reply text. So every caller wraps them in its own BackgroundTask. send does this, and ContactsCache's load does it too. So do CatalogController.load and BlacklistRepresentationController.send. Each one keeps a reply field, calls the request in doInBackground, and reads it in onPostExecute. The logic inside those onPostExecute bodies is what matters, and it differs per caller. The threading around it is always the same.

I'll add a small callback interface with one method that takes the reply string. A private helper will run post on a BackgroundTask and call the listener in onPostExecute, which means on the main thread. request and requestCatalog then take a listener and return nothing, so nobody can call them synchronously by mistake. requestBlacklist is different. I'll keep the existing blocking version and add a background overload next to it, because some other code probably still uses the synchronous form; that needs a look before it could go. After that, each caller just passes its old onPostExecute body as the callback.

The callers' own guards stay the same. CatalogController and the blacklist controller still return early when !started. ContactsCache still clears loading under the groups lock before applying the reply. send still parses the reply, treats a null or unparsable reply as failure code -1, posts event 63 when the cache applies the reply, and sends message 15 to the handler. The helper calls the listener unconditionally, so a listener is required. Changing request's signature breaks any other caller of it, so I'll search the project for them. A test should check three things: the listener runs on the main thread, it gets null when post fails, and send still produces failure code -1 and no cache event for a null reply.